Two tests in StatisticsJobsTest drive a filter bottom sheet in the same way, and each does it with a copy of the same four steps. One is the state filter on host, and the other is the condition filter on main. Each step grabs the last fragment the activity shows, clicks a row in a list inside that sheet, presses the save button and waits for idle. The copies are dense one-liners that are hard to read, and they will drift apart as more sheet-driven checks are added. The test should read as "pick this row in this sheet". It should behave exactly as it does now.

Today both tests open the filter with a click on the layout and then wait for idle. Each test then works out the sheet's view as the last entry of the activity's support fragment list, by indexing the list at size minus one and calling requireView. It finds the RecyclerView by id, takes the view holder at a fixed adapter position and clicks its itemView. Then it clicks save_state and calls idle again. The only things that differ between the two copies are the activity (host or main), the list id (exercise_recyclerview or resting_recyclerview) and the position (1 or 2).

I will pull this into one static helper in the test class that takes a FragmentActivity, a list id and a position. Both call sites will use it. Passing the activity rather than its fragment manager keeps each call short. The helper also runs idle itself after saving, because every caller would need that before asserting. Opening the sheet stays at the call site, because the layout that opens it differs per screen and is not part of "picking". I assume the sheet is always the last fragment added, as the current code does. If a later fragment were attached after the sheet, the helper would look in the wrong view. findViewHolderForAdapterPosition can also return null if the row has not been laid out, which the current code also does not guard against.

No production code is involved. The existing assertions after each pick stay unchanged and serve as the check. For host they are "After workout" with a 90.0 average, and for main they are "Fasting" with a 120.0 average. If those still pass, the helper reproduces the old steps.